IntimacyInviteDialogFragment no longer compiles against the updated BaseDialogFragment.Builder, whose inflater accessor and content-setting method now go by different names. The invite dialog should build and show the same layout and behaviour as before, in step with the other dialog fragments.

The build method of IntimacyInviteDialogFragment inflates dialog_intimacy_invite through builder.getLayoutInflater() and hands the view back with builder.setView(v). The Builder in BaseDialogFragment has probably been reworked so that those calls are now getInflater() and setContentView(). CustomDialogFragment, NotificationPermissionDialogFragment and OverlaysPermissionDialogFragment are being moved over to the same pair. The alternative would be to keep the old names alive on the Builder as aliases, but that leaves two ways of doing the same thing, and the other callers are already moving. Renaming these two calls here is the smallest fix.

Nothing else in build changes. loadArguments still has to run before the texts are set, the views are still looked up the same way, and the cancel button still stays GONE. Other places that call the old Builder names, or the old SimpleAlertDialog listener names, still need a look. A test should check that the dialog inflates, shows the loaded content in its text views, and keeps the cancel button hidden.